The saved column order for the console table is reapplied even when it was saved while a different number of columns was visible, for example after the area or control column is shown or hidden. Columns then end up scrambled, or the code reads past the end of the string. A stale order should simply be ignored.

updateTablePaneColumnOrder reads a preference string in which each character is a digit: character i names the model column shown at view position i, as the header's mouseReleased writes it. Today the only guard is that the string is non-null and non-empty. Then it loops up to tableView.getColumnCount() and calls charAt for each position. If the area or control column has been shown or hidden since the order was saved, the string's length no longer matches the column count. A shorter string makes charAt run off the end. A longer one probably names a model column that no longer exists or leaves out one that does.

I'm replacing the non-empty test with an exact length check against tableView.getColumnCount(), so any mismatched order is skipped and the default order stays. I could try to reconcile a partial order, but a stale string doesn't say which column was added or removed, so dropping it is the honest choice. I'll update the doc comment to describe that behaviour. A test should save an order, toggle a column, and check that the call doesn't throw and the columns keep their default order.